Presenter-backed fragments and dialogs still take their event bus typed as the Otto `Bus`, which ties them to a third-party library the app wants to stop depending on. They should receive the app's own event-bus type instead, so the Otto dependency can eventually go away.

Right now this fragment base's injection code pulls the event bus from `singletonComponent.eventBusProvider` and casts it to `com.squareup.otto.Bus` before assigning `fragment.eventBus`. The same Otto cast appears in several sibling Hilt bases: the dialog base, the activation, consent, locations, referral, reward and pay-at-table fragments. So the move to our own bus type has to happen across all of them at once, or the build breaks wherever a field type and a cast disagree. Here I drop the Otto import, import `events.EventBus`, and cast the provider result to that.

The cast only works if the `eventBus` field on the base class is declared as `EventBus` and if `eventBusProvider` in `AppComponent2` actually supplies that type. Both still need a look, along with the binding module that provides the bus. Note that some siblings import `app.events.EventBus` and not `events.EventBus`, so I should confirm which package each one resolves to. I'm keeping the change to the type only: no other injected fields change. A test should check that an injected fragment's `eventBus` is the singleton instance and that posted events still reach its subscribers.